The edit/delete bottom sheet builds against unclear names (a base class `c_2`, a dialog type `b_2`, and methods like `S0`, `f()`, `I(3)` and `P0()`) plus an `EditActions` interface from a package named `ub`. Other screens, such as the poll list, now use `EditActions` from the `editing` package and the real Material components. The sheet should compile against the same library types and interface as everyone else. Its behaviour must stay the same: it opens expanded with the keyboard hidden, runs an edit or delete action, then closes, and it closes at once when it has no actions or document.

Today `EditDeleteBottomSheet` extends `c_2`. It overrides `S0` to get a dialog, casts that dialog to `b_2`, sets the content view and a hidden soft-input mode, and calls `f()` then `I(3)` on the result. It also gives the window a transparent background and the `CustomBottomSheetDialog` animations. In `onCreateView` it inflates `EmailLoginBinding`. If `editActions` or `docId` is null it calls `P0()` and still returns the view. Otherwise it wires `copyCard` and `deleteCard`. Each listener calls the matching `EditActions` method and then `P0()`. These names are unclear and cannot be checked against any API. The `ub.EditActions` import also no longer matches the `editing.EditActions` that `PollListFragment` implements, so that fragment and this sheet would disagree on the interface type.

From how they are used, I read `c_2` as `BottomSheetDialogFragment` and `b_2` as `BottomSheetDialog`. `S0` is the dialog-creation hook, `onCreateDialog`. `f()` returns the sheet behavior, and `I(3)` sets its state to 3, which I take to be expanded. `P0()` is `dismiss()`. I will switch to those names rather than wrap or alias the unclear ones. The real types document themselves, and the other files are already moving to library types such as `MaterialAlertDialogBuilder`. The cast to `BottomSheetDialog` stays, because `BottomSheetDialogFragment.onCreateDialog` should hand back that type. I will keep the literal 3 so the opening state does not change. The no-arg constructor's doc comment, which talks about the "P0 path", should describe the dismiss path instead.

The binding call also needs a look. I plan to inflate through `EmailLoginBinding.inflateEditDelete`, which probably has to exist on the binding class with the same (inflater, container, attachToParent) shape. I still need to check that it inflates the layout that holds `copyCard`, `deleteCard` and the subtitle and name views. The `EditActions` package move has to agree with every implementer. `PollListFragment` already imports `editing.EditActions`, and any other screen that opens this sheet probably needs the same import.

Edge cases stay as they are. A sheet built with the no-arg constructor has null `editActions` and `docId`, so it dismisses during `onCreateView` and still returns the inflated view. In the click listeners the action runs before `dismiss()`, so the callback sees the sheet still open. A test should pin these down. The dialog should be a `BottomSheetDialog` whose behavior state is 3, with the soft input hidden. An instance with no actions should dismiss without crashing. Tapping the copy or delete card should call the matching `EditActions` method with the `docId` and name, and only then dismiss.